The server replacement starts once per JVM. After that, whatever one test does to it stays for every later test: users, communities, postings, pictures, collections, messages, feedback, towers and wifis. Each phone gets a fresh IMEI, but it still meets a world that earlier phones have changed. Tests can't rely on what the seed holds, and their results depend on run order. When a phone boots, the server should go back to exactly what stubs/seed.tsv describes. That way every test, and every start-command session, begins from the same known data.

Today the static starter, synchronized on System.class, checks the "weilin.server" system property. If it is null, it constructs a WeilinServer, listens on http.proxyPort, and sets the property to the string "started". The constructor reads seed.tsv into the in-memory maps and lists, then builds the TLS context from the p12. Nothing ever clears that state, so one test's leftovers show up in the next. The new JobsTest wants to act as the seed's neighbours, 张阿姨, 李师傅 and 王老师, and count their rows. That only works if the seed is intact every time.

The obvious fix of starting a new server per phone doesn't work, because the port stays bound. So I split seed loading out of the constructor into a public synchronized reset(). It clears usersByImei, users, communities, informations, pictures, collections, messages, feedbacks, towers and wifis, sets nextId back to 1, and rereads seed.tsv. The keystore and SSLContext stay in the constructor, since they never change. Because the starter can be reached from more than one class loader, as its doc comment says, a second call may not see the same class as the running instance. So instead of a string I store the server object itself in System.getProperties() and call reset on it reflectively. I rename the starter to startOrReset so the name says what it now does.

I need to check that every mutable field is in the clear list. updateFile and any other scalar set from the seed are simply overwritten by the reload. A field I miss would still leak between tests. reset is synchronized, so a request can't see a half-loaded world. Phone's constructors call startOrReset, and Phone(String imei) lets a test boot as a seeded neighbour. A test should pin down that a second Phone finds the seed counts again after the first one has posted or collected something.